The leaderboard team fragment gets ApiClient and ErrorHandler from the common package. Across the app, callers import these two classes from several different packages: common, network, api and jq. The task is to have this fragment use the single shared package that the rest of the app is moving to, so the fragment's network client and error handling match everyone else's and builds stay consistent.

This leaderboard fragment imports ApiClient and ErrorHandler from common. It also uses other helpers from common: BaseFragment, Call, Callback, LeaderboardTeamAdapter, LoadingView and Response. Many activities elsewhere are being moved from network.*, api.* and jq.* onto core.ApiClient and core.ErrorHandler. So this file should point at core for those two classes only. Everything else stays in common, because that is the only split the lines justify. I am not moving Call, Callback or Response. Some other files are gaining common.ApiCall, ApiResponse and ApiCallback, but this fragment still uses the existing common types. Changing those would be a separate piece of work.

The code body should not need to change, provided core.ApiClient and core.ErrorHandler expose the same members this fragment calls. I still need to check that. It also needs a look whether the two classes left in common will be deleted or kept. To verify, I compile, then load the leaderboard team screen and confirm two things: it fetches its team data, and it shows errors through ErrorHandler as before.